The retake-from-file-list branch of FileCaptureHandler uses placeholder local names like a, a1, a2, d and activity1. Because of them it is hard to tell which value is the document id, which is the file id and which is the document type, and so which intent extra gets which. I want the branch to read clearly, with its behaviour left exactly as it is.

In the default branch of invoke, p1 is cast to AiDocument and p2 to AiFile. The stored activity is cast to ViewFileActivity. The branch gets the AiDocumentStore and calls prepare, then starts CaptureActivity with three extras. "mvchf" carries DocumentType.TYPE_RETAKE_FROM_FILE_LIST.data, "sd" the document id and "f" the file id. It uses request code 34 and no transition animation. The logic is fine. The problem is that the extra keys are opaque, so the only clue to what each value means is the variable name, and a, a1 and a2 say nothing. I will rename them to file, documentId, fileId, documentType and viewFileActivity, which follows the cleanup already going on in the neighbouring handlers.

I am only renaming locals. I am not renaming the activity property or the extra keys, because the keys have to match whatever CaptureActivity reads, which probably still needs a look. Request code 34 also has to keep matching onActivityResult, so it stays untouched, along with the call order and the zero animations. There is no new behaviour to test. A check that the launched intent still carries the same three extras and request code 34 would confirm the rename changed nothing.